The drawing-collection pager fragment, and several other screens, still depend on a small set of helper wrappers in an `unnamed` package. These wrappers cover inflating data-binding layouts and loading the navigation arrow drawables. They duplicate what the AndroidX support libraries already provide, they are not consistent from one screen to the next, and they leave the code tied to a package with no clear owner. Move these screens onto the standard AndroidX data-binding and vector-drawable APIs. The previous/next arrows and the inflated layout must look and behave exactly as they do today.

In this fragment, `onCreateView` inflates `fragment_drawing_collection_pager` through `DataBindingDefaults.inflate`, passing the inflater, layout id, container and a flag, and casts the result to `DrawingCollectionVPFragmentBinding`. Arrow images are built with `ResourceDrawables.create(resources, id, null)` in two places. One is `setNavigationButtonState(int currentPosition)`, which picks the white or inactive previous arrow depending on whether `currentPosition > 0`, and a white or inactive next arrow for the right side. The other is a reset path that forces both arrows to their inactive drawables, disables both image views and shows `addNewDrawingImageButton`.

The problem is that all of this goes through wrappers whose behaviour and ownership are unclear. The neighbouring files do not agree on how they use them. `UserDetailsInfoFragment` calls `ResourceDrawables.get`, `DrawOnPhotoActivity` calls `ResourceDrawables.getDrawable`, and `StoryDetailsActivity` uses a separate `DrawableLoader` and calls `DataBindingDefaults.inflate` with an activity, which is really a set-content-view operation. The shapes of those calls already match `DataBindingUtil.inflate`/`setContentView` and `VectorDrawableCompat.create(Resources, int, Theme)`. So the cleanest fix is to call the AndroidX classes directly rather than patch or keep the wrappers.

Here I swap the two imports for `androidx.databinding.DataBindingUtil` and `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. I change `DataBindingDefaults.inflate` to `DataBindingUtil.inflate` with the same arguments. I retype each arrow local as `VectorDrawableCompat` and build it with `VectorDrawableCompat.create` using the same resource ids and a null theme. The enable/disable logic and the position checks stay untouched. One alternative would be to keep a thin local helper so that later swaps are easier. I prefer not to, because it just recreates the indirection I am removing. Another would be `ContextCompat.getDrawable`, which returns a plain `Drawable`. `DrawOnPhotoActivity` does use it for a non-vector icon, but these arrows are vector resources, and `VectorDrawableCompat` is the AndroidX route for those.

There are edge cases. `VectorDrawableCompat.create` can return null if the resource cannot be parsed as a vector, and `setImageDrawable(null)` would then clear the arrow silently. The `avd_ic_*` resources need checking to make sure they are plain `<vector>` files. If any is an `<animated-vector>`, `create` would not handle it and `AnimatedVectorDrawableCompat` would be needed instead. I also still need to confirm whether vector drawables are set up for older API levels in the Gradle config. The cast on the binding result stays. It is redundant with the generic `DataBindingUtil.inflate`, but harmless.

The same migration has to happen in the other screens that import from `unnamed`: the user-details header, the draw-on-photo activity (where `ContextDrawables` becomes `ContextCompat` and the encryptor import moves as well), and the story details activity. In the story details activity, `DataBindingDefaults.inflate(this, layout)` maps to `DataBindingUtil.setContentView`. More files probably reference these wrappers, so I will search the project for the `unnamed` package and check whether anything is left that still needs it. The build also has to declare the data-binding and vectordrawable dependencies if it does not already.

Tests should pin down the navigation state. At position 0, the left arrow is the inactive drawable and is disabled. At a middle position, both arrows are active and enabled. At the last position, the right arrow is inactive and disabled. The reset path should leave both arrows inactive and disabled, with the add button visible. A basic fragment launch test should also confirm that `onCreateView` returns the inflated binding root without a crash, which catches any missing dependency.